Code that talks to the FBS servers gets the signed-in user's data from the single sign-on manager under several names: getAuthInfo(), getUserInfo(), loginInfo, getUserToken(), getProfile() and getInstance21(). It is hard to tell whether they all reflect the same session, and the duplicates are awkward to keep. All callers should read the token, user id and user unique from the signed-in user info, and read cellphone and email from the member privacy data. The photo-upload HTTP client should use the project's common logging interceptor instead of the error-only one. Behaviour should not change otherwise.

In this manager the authorization token comes from three places today. Terms and vehicle queries use getAuthInfo(). The member base info query, the terms-agree call and the login-site lookup use getUserInfo(). The picture upload, the ad-info consent save, the external order link history and the popup option call use the loginInfo property. The cellphone used for the login-site lookup comes from getProfile(). Other screens add getUserToken() and getInstance21() to the mix. Elsewhere the code already reaches the same session through signUserInfo and getMemberPrivacy(). The data overlaps, but nothing in the call sites makes that clear.

I want one source for each kind of data. Token, userId and userUnique will come from getSignUserInfo(), or signUserInfo from Kotlin property syntax. Cellphone and email will come from getMemberPrivacy(). I could leave the old names in place as aliases, but that keeps the confusion, and a reader still has to check whether each alias returns the same object. Moving every caller to the two accessors that the code already uses lets the extra names be retired later. I am not adding a new layer in this manager. The calls stay inline and only the accessor changes.

I am keeping everything around those calls as it is. In queryMemberBaseInfo the token still has "Bearer " stripped before it is sent. userUnique still has "mtruck" removed before toLong(). The fallback MemberBaseInfo is still built in onFailure, in the non-zero status branch and in the later else branch, with the same user code, the 0L and the "3.3.049" version. The memberInfo!! dereferences stay, so calls made before the member info loads still throw exactly as they do now. For the login-site lookup, an empty cellphone still goes through requestCellphone with the CellphoneFetcher. The request body is still built from cellphone.element once that branch finishes. Only the read now comes from member privacy.

On the photo upload client I am replacing ErrorLoggingInterceptor with CustomLoggingInterceptor. That probably logs more than failures, so I need to check that it does not log the multipart body in a way that hurts large uploads. The timeouts, the Sentry interceptor and the event listener stay unchanged.

Other files need the same treatment. TradeNewChapter, PhoneAuthChapter, OrderMapController, PoiDetailChapter (Java, through Companion) and OrderDetailChapter all switch to the sign user info. WriteTipsFragment also drops getInstance21() for getInstance(). SetEmailCallback should write the new email into member privacy, so that later email reads, such as login_email in WriteTipsFragment, see it. AddressCopyManager passes body directly rather than body.toString(). I still need to confirm that the requestExtractAddressRouteLog parameter type accepts the object and that the serialized request is the same. Any remaining callers of the old accessors in files I have not touched yet need the same change.

A test should pin down a few things. The Authorization header on the upload request should equal signUserInfo.authorization. When queryMemberBaseInfo fails, memberInfo should hold the sign user's userId and the numeric userUnique with the "mtruck" prefix removed. The login-site request should use the member-privacy cellphone when it is not empty. After SetEmailCallback succeeds, getMemberPrivacy().email should return the new address.